The Apply buttons on two of the app's dialogs do nothing useful today: the one that sets how many columns the files grid shows, and the one that sets how files are sorted. The shared Apply handler covers folder columns, feedback, new folder, wallpaper and folder sort order, but not these two. Users pick an option, press Apply, and their choice is not saved or applied. Both buttons should work the same way the folder versions already do.

The onClick in K0 switches on `kind` and handles 2, 3, 4, 5 and 7. Kinds 1 and 6, the files columns and files sort order dialogs, have no branch, so their Apply button never reaches the code that saves the setting. The class comment lists only the handled kinds, which hides the gap. I will add the two branches and update the comment to list all seven kinds.

I want to mirror the folder cases rather than write separate logic. Kind 2 passes its radio buttons to `checkedPosition` and hands the result to the shared column helper. Kind 1 can do the same with the six radios of its own binding, passed in order from one column to six, so the position is the column count. That reading assumes `checkedPosition` counts from 1, which is how kind 2 probably uses it. Kind 6 takes the four sort radios (newest, oldest, name ascending, name descending) and maps the position to the order names "NEWEST_ON_TOP", "OLDEST_ON_TOP", "NAME_A_Z" and "NAME_Z_A". It then calls `applyOrder` the way kind 7 probably does. A position of 0 probably means no radio is checked, and I will pass null so nothing is stored. The radios must be listed in the same order as the strings, or a choice will save the wrong sort.

I still need to check that the code reading the saved order expects exactly these four names. I also need to confirm that the dialogs build K0 with kind 1 or 6 and put the controller, binding and dialog in `first`, `second` and `third`. Tests should cover four cases. Kind 1 with the third radio checked applies three columns. Kind 6 with "oldest" checked stores "OLDEST_ON_TOP". Kind 6 with nothing checked stores null. Each of these should also dismiss the dialog, as the folder variants do.